When a user denies location permission on the splash screen, a dialog pops up offering the settings page or close. Location is not essential at startup, so denial should not stop the user with a modal. The splash should carry on as it would otherwise.

In SplashActivity, onRequestPermissionsResult handles a denied location result. If the user chose "don't ask again", it shows a toast pointing to settings. After that it always calls showPermissionDeniedDialog. The comment there says this exists so the splash does not sit waiting with no way forward. I want to drop that call and keep the toast. Before I do, I need to confirm that the splash still moves on by itself after a denial, probably through the advert or the fallback timer, so removing the dialog does not leave it stuck. I also need to check whether showPermissionDeniedDialog is used anywhere else, or whether it becomes dead code.

In StartupTest, the existing test mixes two things: it asserts that the dialog text appears on denial, and it checks that pressing back stops the timer. The dialog assertion goes. I rename the test to backOnTheSplashStopsItsTimer, so it only pins down that pressing back and destroying the activity stops the timer. I also add offline() so that no advert loads and the fallback timer is the thing that moves the splash on. Otherwise the test could pass for the wrong reason.